The community "my questions" screen's view model, like much of the app, still logs through the old in-house `logging.Logger` (`Logger.e`, `Logger.error`, `Logger.log`). The project is moving all logging onto Timber so there is one logging facade. This view model should log its load failures and general errors through Timber. Which errors get logged, and how the UI reacts to them, must stay exactly as it is.

Right now `CommunityMyListViewModel` imports `logging.Logger`. It calls `Logger.error(throwable, message)` when the first page or a later page of my questions comes back as a `CommunityFeedResult.Error`. It calls `Logger.e(t)` in the catch block and in `handleError`. I want each of these to go through Timber: `Timber.e(throwable, message)` keeps the same throwable and message text, and `Timber.e(t)` covers the bare-throwable calls. The state changes stay as they are: `MyQuestionErrorState` on a first-load failure, and `handleRetrofitError` emitting the network error event.

Elsewhere in this migration, some files alias the import (`timber.log.Timber as Logger`) so their call sites stay untouched. That only works where the method names already match Timber's. Here `Logger.error` has no Timber counterpart, so an alias would not compile anyway. Importing Timber plainly and renaming the calls is clearer. Once this is done, I should check that nothing else in the file still references `logging.Logger`. Tests need not check log output. They should confirm that an error result still puts the UI into `MyQuestionErrorState`, and that `handleError` still triggers the network error event.